The series model is read through different field names in different places: one class uses timestamp and recent, others use addedTimestamp, flagged, recentlyAdded, itemsById, byName, imageUrl or itemId. Each screen should read and flag the same series fields, so that the six-day "new" marking and the added date behave the same in every list.

In the expand-series callback, the loop goes through each group's items. For any item whose timestamp is not null, it parses that value as epoch seconds, formats it, and sets recent when fewer than 6 days separate it from now. The sibling screens do the same check but read other fields (addedTimestamp, recentlyAdded, flagged), so the same series can be "new" in one list and not in another. SeriesItem2 now has one shape: added holds the seconds string, isNew is the flag, and seriesById is the lookup. So here I only swap timestamp for added and recent for isNew. The parsing, the 6-day limit and the list building stay as they are. I am not adding a guard for non-numeric values in this change.

One edge case: fromJson turns missing fields into "". That means added is probably never null. The null check then lets empty strings through to Long.parseLong, which throws. That is existing behaviour, and it still needs a look later. Other readers of the old names, such as the adapters and the favourites code, are moved over as well. A test should feed an item whose added value is a few days old and check that isNew comes out true, and feed an older one and check that it stays false.